Tapping "call operator" in the notification list with phone permission already granted places the call and then also opens the dialer, so the user gets two phone screens. A granted user should get only the direct call. The dialer should still open after a permission request when calling is allowed.

Right now `callOperator` has two paths. If the permissions are missing, it calls `requestPermissions`. Otherwise it builds an ACTION_CALL intent and starts it. Both paths then fall through into the block that builds an ACTION_DIAL intent for the operator number. That means that when CALL_PHONE is granted, `startActivity` runs twice: once for the call and once for the dialer. The header comment describes this double behaviour as if it were intended, which is misleading.

The smallest fix is to return right after starting the call. That leaves the dial block reachable only from the permission-request path, where it already opens only when CALL_PHONE is granted. I'd rather do that than restructure the whole method or move the dial block into `onRequestPermissionsResult`. That would change the request path's behaviour, and the same `callOperator` shape appears in several other activities that need the same early return. I also want to rewrite the comment so it matches the new flow.

A test should grant CALL_PHONE and CAMERA, click the call-operator button, and assert that exactly one activity is started and that it is ACTION_CALL.